In the coupon list, rows crash when they are rendered because the arrow text view in each row is never looked up from the inflated layout. The list should show every coupon, with the arrow greyed out like the rest of the row.

In getView, the ViewHolder looks up expiredText, moneyText and unavailableText from the inflated row. arrowText is never assigned, yet later code calls holder.arrowText.setTextColor with gray_ccc, alongside expiredText. The existing comment already points out that these calls depend on the field being set. As it stands they would throw a NullPointerException as soon as that branch runs. The fix is to look up R.id.tv_arrow when the holder is created, the same way the other views are found. Guarding each use with a null check would only hide the missing binding, so I won't do that. The stale comment goes too.

The row layout probably needs a view with id tv_arrow, so I still need to check the layout. Because convertView is reused, setting the field once at creation is enough. A test should render a row that reaches the grey-colour branch and confirm it inflates without crashing and that the arrow colour is gray_ccc.